The payment-instrument refresh chain in WalletRepository refers to mapper types that probably do not resolve, so the refresh step and the apply step cannot build or run. After a refresh, the wallet should first mark its instrument list as not loaded, then apply the refreshed instruments, so that stale data is never treated as current.

The refresh pipeline flat-maps the instruments Single through a refresh mapper and then an apply mapper, then wires an error consumer. The nested class that ends near the bottom of the file already does the apply work: when the result is a Payload.PaymentInstruments it calls onPaymentInstrumentsLoaded with the context, then passes the result through. The pipeline, however, builds an InstrumentsApplyMapper, a name that probably matches no class, and nothing in this file defines InstrumentsRefreshMapper. I need to check whether either name exists elsewhere, but the fix is meant to stay in this file.

Rather than rename the existing loaded-handling class, I point the apply step at the class that already exists, InstrumentsLoadedMapper. I add a small InstrumentsRefreshMapper that holds the repository and context, calls resetLoadedFlag with the repository as its argument, and returns the result unchanged. I still need to confirm that resetLoadedFlag is reachable from a static nested class. A test should check two things. The loaded flag must be cleared before onPaymentInstrumentsLoaded runs. Results that are not a PaymentInstruments payload must pass through without triggering the loaded callback.